The inspection floor list adapter draws the divider in each floor's check-item list through short helper names, i_2 and h1, whose chained single-letter calls don't say what they do. That makes the divider code hard to read or change safely. I'd like it written against the divider library's and utility library's readable APIs. The click helper should come from the shared UI package that other modules use. Dividers must look exactly as they do now.

In the bind code for each floor, the check-item list builds its divider like this: i_2.b(context), then n(h1.b(15f), h1.b(15f)), then c with the divider_color resource resolved through ContextCompat, then u(h1.b(0.5f)), then b(), then a(this). Why those names are so short is unclear. From how they are used, h1.b converts dp to pixels. Along the chain, n sets the start and end insets, c sets the color, u sets the thickness, b builds the decoration and a attaches it to the RecyclerView. I am mapping each call onto its named equivalent: the DividerDecoration builder with insets, color, size, build and addTo, and SizeUtils.dp2px for the conversions. That keeps the 15dp insets, the 0.5dp thickness and the same color. I am changing readability, not behaviour. The LinearLayoutManager setup with stackFromEnd stays as it is.

The setClickListener import moves to the app.ui package, which the other modules in this migration also use. I still need to check that its signature matches the old extension at the call sites in this adapter. The same i_2 and h1 rewrite is happening in the popup, bulletin and fee-collection screens, so the mapping has to stay the same everywhere. A screenshot or decoration test should confirm the divider's inset, thickness and color haven't changed.